When an AsyncAPI schema declares a nullable type list such as ["string", "null"], converting it permanently overwrites the schema's type with the single non-null type. Any later conversion of that same shared schema then loses nullability and rejects null values. Each conversion of the schema should accept null.

Right now the nullable branch checks that exactly one non-null type remains. It then assigns that type to schema.type and recurses into toRalraroPattern, so the inner conversion produces a plain pattern that gets wrapped in AnyPattern with NullPattern. The assignment is never reverted. Because the Schema object is probably shared (referenced from several places, or converted more than once), the second conversion sees a plain "string" and yields no NullPattern. That is the bug.

I keep the temporary assignment because the recursion relies on seeing a single type. I capture the original type first and restore it in a finally block, which also holds when the recursion throws. Copying the schema would be an alternative, but it risks dropping other fields. The sibling AsyncApiSpecification class has the same pattern and needs the same fix. A test should convert one nullable schema twice and check that both results accept null.